In MediaPreviewTest, a test that waits for the video's download can stall when it is not the first Compose test run in the JVM. Its snapshot state changes never reach the UI until some unrelated change happens. These tests should settle reliably whatever order they run in.

The `settle` helper loops for at least 300 steps, and on a slow machine keeps going until a minute has passed. Each step advances `compose.mainClock` by 100, idles the main looper through `ShadowLooper.idleMainLooper`, and calls `compose.waitForIdle()`. The video download writes snapshot state from another thread. Compose's global apply-notification sender is probably bound to the main dispatcher of whichever test started first in this JVM, so in later tests those background writes are never sent. Recomposition only sees them once some other change happens to trigger a send, and the wait can run until the deadline or fail.

I want each step to call `Snapshot.sendApplyNotifications()` before it advances the clock. That pushes pending global writes through explicitly instead of relying on the dispatcher, and it costs nothing when nothing is pending. I also want to update the doc comment so the reason for the call isn't lost. The fix belongs in `settle`, not in each test. A good check is to run the download test after another Compose test in the same JVM and see that it still settles quickly.